The feature manager no longer lines up with the feature data source and the Feature model it depends on. The data source now holds a possibly-null feature list, update callbacks can receive a missing feature or list, and experiments and flags name their value fields differently. As a result, the manager's remote and local updates and its features flow no longer fit those types. I want the manager brought back in line so the project builds, with the same behaviour as before. Remote updates must keep local overrides, clearing still falls back to remote or default values, and nothing is written before data exists.

Today the manager builds a `DataSourceChange.Update<List<Feature>>` for each pending `FeatureUpdate` and reads features through `dataProvider.data`. It copies experiments and flags using `remoteValue` and `localValue`. The data source is now a `BasicDataSource<List<Feature>?>`, and its `onSetData` takes a `DataSourceChange.Set<List<Feature>?>`. So the update the manager sends has to be typed over the nullable list, or it will not match. The Feature model now calls these fields `remote`, `local` and `default`, which breaks every experiment and flag copy call here.

The fix is a type and name alignment, not a redesign. I'll type the update as `DataSourceChange.Update<List<Feature>?>` and keep handing the data straight to `applyChange`. The comment on `applyChange` already says a single-key update on null data yields null, so the nullable type states what the code was already relying on. I could unwrap the data to a non-null list before applying the change, but that would write an empty list before any data has loaded. That breaks the rule that nothing is written before data exists, so I keep the null.

For reading, `featuresFlow` should keep its `mapNotNull`, so subscribers never see the not-yet-loaded state. I'll switch it to the provider accessor `getData_2()`. Its name is unclear to me, so I'll check that it really is the stream of the stored list and not a one-shot read. In `experimentFor` and `flagFor` I only rename the fields. An existing experiment or flag keeps its `local` override and gets a new `remote`. A feature of another type under that key is still replaced by a fresh one.

`FeatureUpdate.Update` now hands a `Feature?` to its action. That makes the existing `null ->` branches in `updateLocalValue` and `clearLocalValue` the real path for a missing key, and they must keep throwing so no feature gets added. `BatchUpdate` now receives a `MutableList<Feature>?`, so I need to check how `applyChange` passes the list to it.

Tests should pin down four things. A remote update on an experiment with a local value keeps that local value. Clearing a flag's local value leaves `local` null. A local update for an unknown key adds nothing. `featuresFlow` emits nothing while the source still holds null.